Device names that users assign can contain characters that the app's screens and saved login data do not handle well. When such a name appears in the "syncing with device", "connection lost" and "under emergency" messages, or in the preset-recall progress dialog, it may be shown wrongly. The same raw form is saved as the remembered login device name. Every screen that shows or saves the connected device's name should use a consistently escaped form. Then unusual names display correctly and are remembered the same way everywhere. This covers the time-adjust, document, style and settings screens.

Today this activity takes the device name straight from `controller.getDeviceName(true)` when it builds user-facing text. That covers the preset-recall progress in `onPresetRecallStarted` and `onSyncPresetRecall`, the progress update in `onSyncRequested`, and the `dialog_error` and `dialog_error_notify_emergency` messages. After a sync it also writes `controller.getDeviceName(false)` into the "lOgiNDevICeiNfO" preferences under "LoginScpDeviceName". The name is user-controlled and goes into formatted, displayed strings unchanged. A name with special characters can therefore come out mangled or be read as something other than plain text. The same code is repeated in the other activities, so the flaw shows up on every screen.

I want the controller to own the escaping. Each activity should then ask it for an escaped name with the same true/false argument it uses now. I could escape at each call site instead. That would spread one rule across dozens of places, and a single missed site would bring the bug back. I don't want to change `getDeviceName` itself either. Other code probably needs the raw name, for example to talk to the device or compare identities, and escaping it there would break that quietly. A separate accessor keeps the raw name available and makes the display and storage paths say clearly which form they use.

The saved preference is the delicate case. Once "LoginScpDeviceName" holds the escaped form, whatever reads it back must expect that form. That is probably a login or device-select screen that compares it with names it finds or shows it again. I still need to check those readers. Values saved by earlier builds will be raw, so a name with special characters may not match on first launch. I'm updating the nearby comment so it names the accessor that is actually used and still says this is not the display form.

Some call sites here pass the name as an argument to `getResources().getString(id, name)` and then run the result through `String.format` again. Other sites pass it straight to `String.format`. I'm keeping each site's existing shape and only changing where the name comes from. Still, I should check that the escaped output behaves the same under both shapes, especially for any character `String.format` treats as special. The same substitution has to be made in ShowDocumentActivity, ChangeStyleActivity, SettingsActivity and any other activity that shows or saves the device name, so that no screen is left on the old call.

A test should use a device name full of awkward characters. It should check that the sync progress, connection-lost and emergency messages show the name as the user typed it on each affected screen. It should also check that the saved "LoginScpDeviceName" value round-trips: the screen that reads it matches it to the same device after a restart. A plain alphanumeric name should show and save exactly as before.